The subscription history screen still refers to several things only by opaque short names. It reads the Pair fields `a` and `b` directly, casts the clipboard local to an unclear type `b51`, and looks up the Android context through `AndroidCompositionLocals_androidKt.b_3`. The phone login screen and the Hilt view-model factory provider use the same `b_3` lookup. These should use the real Compose and Kotlin APIs so the code reads clearly and builds against the public library surface.

In `SubscriptionHistoryUi`, the banner code builds a `kotlin.Pair` of icon and message. It then pulls the two values out through the fields `a` and `b`. Those are not the public accessors of `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` to Java. I switch to those accessors and keep the casts to `ImageVector` and `String`, so behaviour stays the same. Further down, the composable that copies a code reads the clipboard local and casts it to `b51`. It is unclear what that type is. The value comes from `xk1.e_2`, and I leave that lookup as it is. The clipboard is then used as a clipboard manager, so I cast it to Compose's `ClipboardManager`, import that, and drop the `app.invoice.b51` import. I still need to check every later use of `clipboard` in that function and make sure each call matches a real `ClipboardManager` method, such as `setText`.

The context lookup `AndroidCompositionLocals_androidKt.b_3` becomes `getLocalContext()`, which is the public getter for `LocalContext`. The same pattern appears in `PhoneLoginScreen` and `HiltViewModelFactoryProvider`, so I change all of them together. That way nothing still depends on the old field, and I should search the project for any other `b_3` users. A simple check afterwards: the history screen shows the right icon and message for each status, and tapping copy puts the code on the clipboard.